Calling refreshData on JobsListView more than once stacks another copy of the jobs layout inside the view every time. The user then sees duplicated content, and the listeners only reach the newest copy. Repeated refreshes should update the one existing layout rather than add more.

At present, refreshData calls init, and init always runs LayoutJobsBinding.inflate with attach set to true. Each refresh therefore adds a new child layout to this LinearLayout and reassigns binding to that newest copy. The older copies stay on screen, and their listeners are left on stale views. The doc comment even describes this behaviour. The inflation itself is the only thing that should happen once. initAd, the ivClose reset and the statusType branch all need to run again on every refresh so they pick up the new values.

I'm putting a null check on binding around the inflate call. The alternative would be calling removeAllViews before inflating, but that would throw away and rebuild the whole layout on every refresh for no benefit. I'll update the doc comment so it says only the first call inflates. A test should call refreshData twice and check that the view still has a single child and that the icon matches the latest statusType.